The agriculture, livestock and slime-farm controllers exist as block classes, but they are never registered, so players cannot place or obtain them in game. The slime incubator and animal breeder part blocks are missing too. I want all three controllers, plus those two parts, registered as real blocks. Each controller must get the right behaviour for its kind. With this done, the automated-production setups become usable, not just dead code. The registry names should be ap_agricultural_complex, ap_livestock_ranch, ap_slime_farm, slime_incubator and animal_breeder.

Right now the block registry holds the gantry frame, the item network terminal, the mixer and the crafting processor, among others, but nothing for the AP controllers. ApControllerBlock takes a Kind and picks its block entity in newBlockEntity: agriculture gets ApAgricultureBlockEntity, slime farm gets ApSlimeFarmBlockEntity, and anything else gets ApLivestockBlockEntity. So a single class covers all three controllers. That means I register three DeferredBlock entries, each constructing ApControllerBlock with its own Kind, rather than writing three subclasses. The class also builds its codec from the kind, so each registered instance keeps its kind when serialized.

The slime incubator and animal breeder carry no logic, so registerSimpleBlock with strength 3.5 is enough, matching the mixer. The controllers get 5.0 to make them a bit tougher. The registry names have to match exactly what the block entity types and menus use: ap_agricultural_complex, ap_livestock_ranch and ap_slime_farm. The block entity builders pull ModBlocks.AP_*.get(), so these fields must exist before those suppliers run. Deferred registration handles the ordering.

Other places need to line up as well. There need to be block items, at least for the breeder and the three controllers, and I still need to check whether the slime incubator needs one. Blockstates and models must cover FACING and ACTIVE, and loot tables and lang entries need to be added. A test should place each controller and assert that its block entity is the expected class. It should also check that each registry name resolves and that the incubator and breeder can be placed.